Two small robustness problems exist in ApiClient. First, URL-encoding a null value produces the literal text "null" in query strings instead of an empty value. Second, bitmap downloads can leak the input stream and the connection, because cleanup does not always run.

Right now urlEncode passes String.valueOf(value) to URLEncoder, so a null argument becomes the four-character string "null". That ends up sent to the server as if it were real data. Mapping null to an empty string gives an empty parameter, which is what callers most likely expect. The replacement of "+" with "%20" stays as it is.

In the bitmap loader, the InputStream from connection.getInputStream() is never closed. connection.disconnect() only runs on the success path inside the null check, so an exception thrown during decodeStream skips the disconnect entirely. I want try-with-resources around the stream and a finally block that always disconnects. I prefer that over adding more explicit close calls, because it covers every exit path. A test should check that urlEncode(null) returns "". It should also check that the connection is disconnected even when decoding or reading the stream throws.